When the overdue check runs on a work item that is overdue but has no assignee, it still tries to write an OverDue notification log. That log needs a user to belong to. Unassigned items should get no log, and the check-overdue-item-by-uid endpoint should still answer OK for them.

The overdue path in both WorkItemService and ProductProjectService builds an OverDue NotificationLog and calls notificationLogRepository.save before it looks at who the item is assigned to. In ProductProjectService the null-assignee branch logs an error and returns an empty map, and its comment says the log is already saved by then. So an unassigned item leaves behind a notification tied to no user, and that can probably make the request fail. I could move the save below the assignee lookup. Guarding the save on the assignee is a smaller step: in WorkItemService I check getAssignedUid, in ProductProjectService getAssignedUser. The message and count logic stay as they are, and the comment in the early-return branch needs updating.

In the test I save "w-3" with no assignee, IN_PROGRESS and a due date of 2026-12-12. Then I call check-overdue-item-by-uid and expect status OK. This sits before the clock moves to 2026-12-13, next to the existing w-1 and w-2 checks.